The item classes use parameter and local names that tell a reader nothing. Examples are `i` for the item id in constructors, `x` for a damage amount, `d`, `d1`, `d2` for spawn offsets, and `par1IconRegister` for the icon register. This makes the wrench logic and its drop helpers hard to follow and easy to misread. Most striking is `x`, which stands for an amount in `damage` and for a block coordinate elsewhere in the same class. The names should say what each value means. Behaviour, signatures and overridden method identities must stay exactly as they are.

In ItemAdjWrench, the constructor takes `int i` and passes it to the superclass. It then sets max damage via `e(125)` and sets `cw = 1`. `canTakeDamage` takes an `int i` whose name says nothing. `damage(ye stack, int x, uf player)` forwards `x` to `stack.a(x, player)`, so here `x` is a damage amount. That clashes badly with the block-coordinate `x` the drop helpers use. Each of the three drop blocks computes three random offsets, `d`, `d1` and `d2`, and builds an `ss` entity at `x + d, y + d1, z + d2`. The icon registration method names its argument `par1IconRegister`.

I will rename only. The constructor parameter becomes `id`. The integer in `canTakeDamage` and `damage` becomes `amount`. The offsets become `dx`, `dy` and `dz`, because each one is added to the matching axis. The icon register parameter becomes `iconRegister`. The existing comment about spawn offsets already describes per-axis ranges, so `dx`/`dy`/`dz` agrees with it.

I am not renaming the methods themselves (`a`, `e`, `n_`, and so on), the field `cw`, or `entityitem.b`. Those are overrides or inherited members, and changing them would break dispatch. Java parameter names are not part of a method signature, so renaming parameters cannot change which method overrides which. It is also invisible to callers. The `world.s`, `world.I`, `world.r` and `world.d` calls stay as they are.

There are some edge cases to check. In each drop block, `dx`, `dy` and `dz` must not collide with any other local or parameter in scope. The enclosing methods already use `x`, `y`, `z` and `f`, so the new names are free, but I will check each method signature. In `damage`, every use of the old `x` must become `amount`, so that nothing ends up reading a coordinate. The only use is the call to `stack.a`. The order of the three `nextFloat()` draws must stay the same, so the offsets still come out identical for a given random state.

The same naming cleanup applies to the sibling item classes so the package reads consistently. ItemCarpentersRecipeBook and ItemCoalGas get `id` and `iconRegister`. ItemCoalGas's `onItemUseFirst` names its hit fractions `hitX`, `hitY` and `hitZ` instead of `posX` and friends, because they are hit positions within the face and not world positions. In ItemChargeableFlashlight, the trailing boolean of the inventory tick becomes `isHeld`. The flashlight's `onNetworkEvent` first parameter becomes `metaData`, and its switch reads only `event`. That method carries `@Override`, so the compiler still checks that it matches the interface.

A behavioural test has little to pin down beyond "nothing changed." The build must compile cleanly. The wrench must still report `canTakeDamage` as true for any amount. Calling `damage` with a given amount must reduce the stack's durability by exactly that amount, just as before. A drop test could seed the world's random source and assert that the spawned gear, rubber tire and retainer plate entities land at the same positions, inside the documented 0.15–0.85 horizontal and 0.66–1.36 vertical ranges. Icon registration should still resolve the `ixvazo:` prefix plus the item's name.